The hand-written binding classes for the worker screens, such as the settings screen's binding, look up variable and property ids in a separate `BR2` holder instead of the module's generated `BR` class. When those ids differ from the generated ones, the bindings can fail to recognize variables or property changes. The settings screen and its sibling bindings should agree with the module's own generated ids, so that setting the activity or view model and observing the cache size keep working.

Today `SettingBinding` imports `app.config.BR2`. It compares `BR2.activity` and `BR2.viewModel` in `setVariable`, notifies changes under those same ids, and checks `BR2._all` in `onCacheSizeChanged` before setting dirty flag 0x1. The layout is built against the module's generated ids, so the binding should use `com.selvovel.yijia.worker.BR`. A second holder either duplicates those constants or drifts from them, and the binding then silently returns false from `setVariable` or ignores the field's `set()`.

I'll swap the import to `com.selvovel.yijia.worker.BR` and replace each `BR2` reference with `BR`. I won't keep `BR2` and try to align its values by hand, because that leaves two sources to keep in sync. The dirty-flag masks (0x1, 0x2, 0x4) and the rebind logic stay as they are; only the ids they are keyed on change.

The same swap is needed in the other bindings that use `BR2`: the comments, history order detail, receive order, parameter dialog and image preview bindings. Some of these import from `app.config2` and sit under the garvovel package while still pointing at the worker `BR`. That probably deserves a look to confirm `BR.onClick`, `BR.viewModel` and `BR._all` exist there. Once nothing imports `BR2`, it can probably go.

A test should check three things. `setVariable(BR.viewModel, vm)` should return true and store the view model. An unknown id should return false. Calling `set()` on the cache size field should mark the binding dirty.